The IdCardValidator's digit-handling code is cluttered with redundant casts. Every digit extraction casts both the character and the literal '0' to int before subtracting, and the check-digit construction casts '0' to int again before casting back to char. This makes the checksum logic harder to read and review than it needs to be. I'd like this cleaned up so the arithmetic reads naturally, with no change at all to which ID numbers are accepted or rejected.

At present the validator pulls ten digits out of `inn` with expressions like `(int) (inn.charAt(0)) - (int) ('0')`. Later it builds the expected check characters `d1` and `d2` as `(char) (k1 + (int) ('0'))` and `(char) (k + (int) ('0'))`. All the inner int casts are no-ops. In Java, subtracting one char from another, or adding an int and a char, already promotes both operands to int. So `inn.charAt(i) - '0'` gives the same int value, and `(char) (k1 + '0')` gives the same character. The only cast that matters is the outer one to char, because the sum is an int and has to narrow to be assigned to `d1` or `d2`. That cast stays.

I'm keeping the explicit `n1`…`n10` variables and the surrounding try block rather than turning the digits into an array or a loop. A loop would be tidier, but it would reshape the weighted sums and the comments that walk through an example. That turns a purely mechanical cleanup into a logic change reviewers would have to re-verify. Behaviour on odd input is unchanged: non-digit characters still give out-of-range values exactly as before, and any out-of-bounds `charAt` still goes to whatever the existing catch does. The branch mapping a `k1` or `k` of 10 or 11 to '0' is untouched.

A test should pin the current outcomes. It should cover a valid number, numbers with a wrong first and a wrong second check digit, a case where the remainder rule yields '0', and a too-short string. All should give the same true or false as before.